The MenuDialog Javadoc still names TaskScheduler and PlaybackHelper, which the codebase no longer uses under those names. The comments mislead anyone reading them. They should name the current classes, MainHandler for posting the toast and PlaybackController for resume registration, so the docs match the code.

In MenuDialog, the comment on showUpgrade says the latest-version toast is posted through TaskScheduler. The comment on onResume says the dialog registers with PlaybackHelper. Related fragments have moved to core.util.MainHandler and core.util.PlaybackController. MenuDialog's own imports probably moved the same way, so the prose is now stale and points readers at classes they won't find. I'll edit only the comments. The behaviour they describe stays the same: the upgrade dialog is offered only when versionCode is strictly greater than AppConfig.getAppVersionCode(), and a null entity or an equal or older version falls through to the toast.

I'll check that the code bodies of showUpgrade and onResume really call MainHandler and PlaybackController. If they do, the new wording is accurate. This is documentation only, so no test is needed. At most a compile check confirms nothing else in the file still refers to the old names.